The game loads every bitmap (board tiles for the metal, beach, grass and snow themes, the header and smiley graphics, the timer digits, the wallpaper sprites, the settings audio toggles and the per-scene backgrounds) by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any drawable can silently shift them and make the game show the wrong images or fail to load. Every drawable should be referenced by name, so resource changes stay safe and the code says which image each slot holds.

Right now MineApplication fills baseBitmaps, extraBitmaps and themeBitmaps by passing numeric literals such as 2130837674 or 2130837628 to BitmapFactory.decodeResource. The same pattern appears elsewhere: the wallpaper engine decodes its background and three sprites from literals, NewGame picks a per-scene background from a switch of literals, and the settings listener swaps the audio button image between two literals. None of these numbers says what it points at. The only way to know which image a slot holds is to look the number up in the generated resource table.

The underlying problem is that these IDs are assigned at build time. They hold only as long as the set of drawables, and their ordering, stays exactly the same. Dropping in one new drawable that sorts early would shift every later ID, and each theme would quietly decode a neighbouring image with no compile error. The fix is to reference the generated R.drawable constants, so the compiler resolves each name to whatever ID the current build assigns. While doing this I'm renaming NewGame's iconResId to backgroundResId. It holds the scene's board background (metal_17_bg and its siblings), not an icon, and BackgroundApplier's run method and its doc comment need the same rename.

The repetitive structure suggests a loop over names with getIdentifier, for example building "metal_" plus an index. I'm not doing that. The names aren't uniform: slot 10 of every theme is the _10_flag_yes drawable and slot 15 is _15_flag_no, and the base bitmaps carry descriptive suffixes like _01_smilebg or _14_sound_off. A name-building loop would need special cases anyway. It would also do a reflective lookup per image and turn a misspelling into a runtime zero instead of a compile error. Explicit constants keep the same shape as the current code and give a compile-time check for free.

The key constraint is that every slot must keep showing the image it shows today. So I'm mapping each literal against the current table rather than assuming names follow slot numbers. The timer digits are the place where that matters. extraBitmaps[10] currently uses an ID that sits between those of slots 1 and 2. That is probably because the resource table sorts names as strings, so time_10 lands between time_1 and time_2. The existing comment only says the order is irregular. Once the slot reads R.drawable.time_10, that oddity goes away, so I'll replace the comment with one saying what the slot is for: the minus sign the mine counter draws ahead of a negative count. baseBitmaps slots 7, 8 and 9 are still never assigned and stay null, and I'm keeping the comment that says so. The wallpaper sprites reuse metal_10_flag_yes, metal_11 and metal_12, matching the literals they replace.

The two audio images in the settings listener go to msetting_audio_yes and msetting_audio_no. The existing comment there notes that the music toggle repaints soundButton and the sound toggle repaints musicButton. I'm only swapping the IDs and leaving that behaviour and its comment exactly as they are. The try/catch blocks around the decodes also stay as they are. I should grep the rest of the project for any remaining 21308... literals, such as layouts built in code or other activities, and convert those too.

A test should pin down the mapping rather than the numbers. For each theme, every themeBitmaps slot from 0 to 15 should decode to a non-null bitmap from the expected named drawable. baseBitmaps slots 0–6 and 10–16 should be populated and 7–9 should be null, and extraBitmaps 0–10 should all be populated. Each scene index should resolve to its _17_bg drawable, with anything else falling back to metal. A useful extra check is to add a throwaway drawable and confirm the game still renders the right images, which the literal version would not survive.